Loans with a term shorter than one month, such as 15 days, have no coverage on the repayment plan screen. That screen should still open for such a loan. It should say the amount is split into 0 instalments and show an empty plan list instead of misbehaving.

The repayment plan screen, RepaymentActivity, takes an orderNo. It probably works out the number of instalments from the loan's loanPeriod, writes a sentence beginning "该笔金额将分N期" into tv_credit_des, and fills rcv_repayment with one row per instalment. If the period is counted in months and loanPeriod is 15, whole-month division gives 0 instalments. That zero case is the risk: a divide-by-zero, a negative loop bound, or a row built from an empty list could crash the screen or leave it half-drawn. I still need to look at how the activity works out the count.

I'm adding a test to LoanAccountTest. It logs in and sets loanPeriod to 15 on order O1001 in the fake store. It then launches the activity with that orderNo and waits until the description starts with "该笔金额将分0期". Finally it checks that the adapter on rcv_repayment has zero items. Waiting on the text makes sure the backend call has finished before I count rows. Checking both the text and the row count fixes two things: the screen renders without crashing, and no phantom instalment rows appear.